When loading a führendesZeichen object in SqlFufchrendesZeichen, an SQLException raised while reading the parent or string leaves the MsResultSet open. The SQLException is logged and swallowed, so these leaks can pile up unnoticed. The result set should be closed whether the read succeeds or fails.

Right now the load method builds an MsResultSet with a SELECT by id. It then sets the parent from getDatabase().queryCreateObject(resultSet.getObjectId("parent")) and sets the string from resultSet.getString("string"). resultSet.close() runs only after both setters return. If either read throws SQLException, control jumps to the catch block, which logs and swallows it. The close is skipped and the result set, probably with its underlying statement, stays open. The comment above the close even says so.

I'll wrap the reads in try/finally inside the existing try, with the close in the finally block. I'm keeping the outer catch as it is, so callers still get no signal that loading failed. That is a separate concern. Try-with-resources would be neater, but I don't know if MsResultSet implements AutoCloseable, so I'll check before relying on it. One edge case: if close itself throws SQLException, the outer catch logs it. A test should make getString throw and check that close is still called.